The utility payments root screen in UtilityRootViewModel no longer builds. Its calls use argument names, an enum and a factory that do not match the current APIs: the biller search filters, the UtilityPaymentItem rows and the empty-results banner. The spaces and template rows also cannot go into the screen's DiffableItem lists. The screen should compile again and show the same things as before: the templates header with the two template rows, the search results, and a warning banner when a search finds nothing.

The view model builds its content as mutableListOf<DiffableItem>. It adds SimpleSpace, SimpleHeader and UtilityPaymentItem entries, and runs searches through getFilteredBillersUseCase.searchFilters. Not all of these calls match the current signatures. searchFilters is called with term and amount. UtilityPaymentItem is built with Type2, iconColor, iconRes and title, but its constructor takes type, iconBkgColorRes, iconDrawableRes and titleRes. EmojiBanner.create is used where the banner factory is createWarningBanner. On top of that, SimpleSpace and UtilityPaymentItem are only Parcelable, so they cannot be added to a DiffableItem list.

I'm making both model classes implement DiffableItem. UtilityPaymentItem uses its type name as the uid, since there is one row per type. SimpleSpace uses its height resource, so spaces of the same height share a uid, the way headers with the same text do. That shared uid matters if a list ever holds two spaces of the same height and the differ expects unique ids, which still needs a look. In the view model I only rename the arguments to the current parameter names, switch to UtilityPaymentItem.Type and call createWarningBanner instead of create. I keep the same colour, drawable and string resources, so the rows look as they did. I'm not reshaping the use case or the item classes, because other callers probably already depend on those names.

The search call now passes searchString as filterId3 and "0" as query. That mapping looks odd, and I should check what each parameter means before trusting it. A test should confirm that the root list still holds both template rows with the expected types and titles. It should also confirm that an empty search result gives a space followed by the warning banner, and that hideLoader runs on both failure and success.